In the section option click listener, the field holding the index that was checked when the listener was built is shadowed by the onItemClick parameter with the same name, so reading the restore branch is confusing. I want the code to read unambiguously, with no change in behaviour. Similar noise elsewhere should go too: redundant casts, unused imports, vague local names.

The listener stores the index it was built with in a field called position. The onItemClick callback also has a position parameter, so the restore branch has to write this.position to reach the field, and the field comment has to warn about the shadowing. A reader can easily mix up the clicked index and the previously checked one. I could rename the callback parameter instead, but the field is the value with the special meaning. So I rename the field and the constructor argument to previousPosition, call it by its bare name in the else branch, and drop the shadowing remark from the comment. SectionFragment passes section.getSelectedIndex() by position, so it needs no change.

While I'm here, I clear out similar clutter in nearby classes. In SectionFragment, the inflated view has no reason to be cast to ViewGroup, so it becomes a plain View named view. The casts to Button and Preference come out before setOnClickListener and setOnPreferenceClickListener are called. The Serializable cast on metrics goes, along with its import and the now unused Button import. For that last one, I still need to check that putExtra resolves to the same overload without the cast. All of this should leave behaviour untouched. A test should confirm that when the click is refused, the list re-checks the index given at construction, not the one just clicked.